The opening-hours rows on the seller profile page rely on an opaque, integer-tagged comparator to order days, so it is unclear what ordering they get. The days should plainly appear sorted by day of week, Monday through Sunday, with the ordering evident at the point of use.

Right now the loop over `daysEntrySet` sorts entries with `CollectionsKt.sortedWith` and `new EntryComparator(21)`. The comment says days are sorted so row order doesn't depend on HashMap iteration, but the comparator is an unclear multi-purpose class picked by the magic number 21. A reader can't tell what it compares without going off to find it, and it probably hides other cases that are unrelated here.

I'll swap it for an inline comparator that casts each entry's key to `DayOfWeek` and calls `ComparisonsKt.compareValues`. That orders by the enum's natural order and stays null-safe. I'll keep the rest of the loop, which reads the `DayOfWeek` key and the `OpeningHoursForDay` list, the same. Whether `EntryComparator` is still used with tag 21 elsewhere needs a look before I prune it. A test should feed days in scrambled map order and check that the inflated rows come out Monday first, Sunday last.